Only the product-screen tests clear the app's event subscriptions after each test. Every other test built on the shared test base leaves its screens subscribed, so they can react to events posted by later tests and make results depend on run order. Every app test should end as if the app's process had ended.

Right now AppTest has one @After, stopBackend, which only stops the stub server. ProductScreens adds its own @After, endProcess, which calls EventBus.unregisterAllEvents. Any other subclass of AppTest that opens screens listening on EventBus probably keeps those listeners alive into the next test. The clearing belongs in the base class, so I'm moving it into AppTest. I'll fold it into a single @After with stub.stop(), named endProcess, and keep the comment saying the process ends with each test. One method gives a fixed order within the teardown. Two separate @After methods in the same class would have no order guaranteed by JUnit.

Once the base class has endProcess, ProductScreens can't keep its own. In Kotlin the base method is final, so a second one won't compile. If it were made to override, it would also hide stub.stop(). So I'm deleting it from ProductScreens, along with its now-unused EventBus and org.junit.After imports, which leaves later() and the rest untouched. To check the result, the product tests should still pass unchanged. A screen registered in one test, from any AppTest subclass, should not hear events posted in the next test.